The admin student search calls on UserService, which search by phone, name and roll number, are typed to deserialize into the generic fetch-student-details response model. That model is probably not the shape these search endpoints return. Admin search results should map onto the response model that belongs to the phone/name/roll search request (the one paired with ReqStudentDetailByPh), so that the search screens get correctly populated student records.

Right now the three Retrofit methods fetchStudentDetailByPh, fetchStudentDetailByName and fetchStudentDetailByRoll all take a ReqStudentDetailByPh body. Each one posts to its own path under api/v1/admin/search and passes its search term as a query parameter. All three declare Call<List<RespFetchStudentDetails>> as the return type. The request model and the search package already pair up, so the response should be the matching search model, RespStudentDetailByPh. If the JSON fields do not line up with RespFetchStudentDetails, the list items probably come back with null fields instead of failing loudly. That would explain empty or wrong search results. I would rather fix the declared type than reshape RespFetchStudentDetails, because that class may serve other calls.

The fix is to import RespStudentDetailByPh in place of RespFetchStudentDetails and change the generic type on all three calls. The paths, headers, query parameters and request body stay the same. Every caller that enqueues these calls then needs a look. Callbacks typed on List<RespFetchStudentDetails> will stop compiling, and any adapters or views that read fields from those items must use the getters of the new model. I also need to check whether anything else in this interface still uses RespFetchStudentDetails before I drop its import. A test should feed a sample search JSON array through the converter and assert that the key student fields come out populated for each of the three endpoints. It should also cover an empty array.